View-event analytics calls go through `ViewTracker`, and the entry points are uneven: some sites use `clickVe` or `showVe`, while others use `trackEvent`, `track` or `showPopup`. Every call site, including the LuckyCard close, save, discard and finish events in `FeelingLuckFragment`, should report through the single `Tracker` class. Paths, parameters and extra-attribute maps stay unchanged, so analytics data stays consistent and callers have one API to learn.

`FeelingLuckFragment` logs four LuckyCard actions through `ViewTracker.clickVe`. `logClose` passes only a path. `logSave`, `logDiscard` and `logFinish` pass a path, a null, and a `LinkedHashMap` with an "action" entry: "slide" for save and discard, and "end" or "general" for finish depending on whether `count == 0`. Across the codebase the same kind of event is sent through different `ViewTracker` entry points. For example, `FolderMsgProvider` calls `trackEvent` and `FolderMsgProvider2` calls `track` for Collection clicks that otherwise look like `clickVe` calls. Moving everything onto `Tracker` with `clickVe`, `showVe` and `showPopup` gives one consistent surface.

In this file the work is a rename at each call: `ViewTracker.clickVe` becomes `Tracker.clickVe`, with the same `PathBuilder` chains and the same maps. The import probably also needs to point at `app.share.Tracker`, as `ContentActivity`'s does; I still need to check this file's imports. I'm not changing the path strings or the action values, because downstream reports probably key on them. I also need to confirm that `Tracker.clickVe` has both the one-argument overload and the path, null, map overload. A test should check that each log method sends the same path and attribute map it sent before, including the count-dependent "end"/"general" value in `logFinish`.